The text labels in the connection row have cryptic layout ids (the "tstextview…Attention" names) that say little about what each label shows, which makes the layout and the view code hard to follow. They should get clear names, with the labels showing and hiding exactly as they do today.

ConnectionView reaches its labels through the generated view binding. The binding property names come from the layout ids. Today updateArrivalAttention and setArrivalAttentionView both write to tstextviewArrivalAttention, and updateDepartureAttention writes to tstextviewDepartureAttention. Each one first sets the view to GONE, then fills in a formatDateRange result only if it is non-null. Once the ids in the layout XML change, the old binding properties no longer exist, so every reference here has to move to the new names. The arrival label becomes delayText and the departure label becomes durationText. I could keep the old ids and only add comments, but that leaves the unclear names in place, and renaming at the source is the whole point.

Only the references change. The hide-then-show logic and the formatDateRange calls stay as they are. Both arrival methods still target one shared view, as before. Other users of the old ids probably exist and still need a look: other layouts, styles, tests, and other Kotlin files. A build confirms the binding resolves. A UI test should check that each label is hidden when formatDateRange returns null and shows the text when it does not, including when a row is bound again.